The click "pop" on InviteRow, which scales the row up and then eases it back, is written against unclear helper names: a type `q`, calls `d.u.y.v0` and `y0`, and a raw field assignment `scaleBack.c`. It should read as plain libGDX scene2d code, matching the other row and button classes, so the animation can be understood and maintained.

Today the click listener in InviteRow builds two scale actions through `d.u.y.v0`, chains them with `d.u.y.y0`, and sets the easing by writing `f.c.a.u.e_2.i` straight into field `c`, with the type imported as `f.c.a.w.a.j.q`. What these names mean is unclear from this file. From the arguments it is probably a scale to 1.1 over 0.2 seconds, then a scale back to 1 over 0.2 seconds with an ease-out. ItemRow, SButton and SButtonSell do the same pop and are moving to `Actions.scaleTo`, `Actions.sequence` and `setInterpolation(Interpolation.pow2Out)`, so InviteRow should use the same calls and the same easing.

I keep the timing and scale values exactly as they are and keep `InviteRow.this` as the action target, since `this` inside the listener is the listener. The imports change to Interpolation, Actions and ScaleToAction. I use the setter instead of assigning a field, because that is what the public API offers. A quick check should confirm that a click still runs the 1.1 → 1 sequence and plays the select sound. It should also confirm that nothing else in the file still refers to the old names.